When a path segment hits a boundary exactly at the boundary's end point r1, the reflection and side normals come out undefined. The direction toward r1 from the hit point has zero length, so collisions at line ends misbehave. Those normals should follow the boundary itself and be well defined wherever the hit lies.

Right now spg1 is built from grenzschicht.r1 minus schnittpunkt. That gives the boundary's direction only as long as the intersection lies strictly before r1. The comment even admits that r1 must differ from the hit point. When a segment hits exactly at r1, or numerically very close to it, the vector is zero or nearly so. Its polar angle is then meaningless, and the normals spop and spon rotated from it by π/2 point anywhere. Since schnittpunkt lies on the boundary, r1 minus r0 has the same direction whenever the old form was defined. It is also independent of where the hit lies, so I use that instead of special-casing the endpoint.

A degenerate boundary with r0 equal to r1 would still give a zero vector. That probably needs a look at whether such boundaries can exist.

sps and spe stay relative to schnittpunkt, as they should. A test should hit a boundary exactly at r1 and check that the reflected or blocked result matches a hit in the middle of the segment.